Several names in the time deposit screen's contract, presenter, interactor and activity are misspelled or misleading. The FATCA check is called "Fake" data, "Deposi" is missing a letter, and there are also "Sucess", "interst", "Dollor", "Relati" and "Invalidade". This makes the code hard to search and easy to misread. Rename these to correct, descriptive names across every layer without changing behaviour.

In the interactor, requestFakeDataAPI calls the FATCA endpoint. Its result handling already labels failures "fatca-data". It treats code "000" or any code containing "warn-" as success and passes data.result to presenter.getFakeDataResult. The "Fake" name hides what the call really does. requestTermDeposiAPI, which starts loading and hands the response to a callback, has a dropped letter. The same misspellings run through the contract's IPresenter, IInteractor and IView, the presenter and the activity. So I rename them together: requestFatcaDataAPI, getFatcaDataResult, dealFatcaDataResult, requestTermDepositAPI, bundleDataToSuccessScreen, interestRate, showDollarRelativeLayout, showRMBRelativeLayout and isInvalidPayeeItem. If I renamed only one layer, the overrides would stop compiling.

I leave the FakeDataResult type alone for now. Renaming it touches the model and any parsing that depends on it, and that needs a separate look. While I'm in the success branch I inline the temporary result variable, which changes nothing. The argument order of requestTermDepositAPI must stay exactly the same, because TermDeposiBody is built positionally and a reorder would silently swap JSON fields. Tests should check that the FATCA success path still reaches dealFatcaDataResult for "000" and "warn-" codes. They should also check that the term deposit body still carries term, period, account and amount in that order.